Several methods in AccountDao put a parsed result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the parsed value directly, and their behavior should stay exactly the same.

In AccountDao, two response-parsing methods share a shape. They read "code" and "res" from the JSON and, when code equals 1, build a result. One calls DailyTaskInfoBean.Task.parseWithDetail(res) and the other calls DailyTaskInfoBean.parse(res). Each stores the result in a local (taskInfo or dailyTaskInfo) and returns that local right away. The variable does nothing: it has no null check, no logging and no extra handling. The same cleanup is being applied in other classes as well, for example PageScanBean, AppInfoUtils and DateUtils2, so the codebase stays consistent.

The fix is to return the parse call directly. Evaluation order stays the same, the JSONException catch still covers the parse call, and the fall-through path after the if is untouched, so the return type and exception behavior don't change. It is purely a refactor. The existing parsing tests, or a quick check that code 1 gives a populated bean and other codes fall through, are enough to confirm nothing changed.